Changing a page's background image can leave the page in a broken state. The old background is deleted before the new one is copied in, so if the copy fails the page loses its image and is saved pointing at a file that does not exist. Picking an image that is already in the icons directory never updates the page, and if it is the page's current background it gets deleted. Choosing a background should only replace the old one once the new image is in place, and picking an existing icon should simply work.

Right now `setBackgroundImage` first deletes whatever file `currentPage.getImagePath()` names, if that path contains the icons directory and is longer than the directory path by more than three characters. Only after that does it handle the chosen file. Files from outside the icons directory are copied under a name like "BG_<millis>" with a .png or .jpg extension. The page is updated and saved only inside that copy branch, so a file already in the icons directory is never recorded. When `Files.copy` throws, the code just blanks `destinationPath` and still records the new name, though the old image is already deleted.

I'll reorder the steps. I resolve the target name first: the chosen file's own name by default, or the generated "BG_" name when a copy is needed. If the copy throws an IOException, I return at once, so nothing is deleted and the page is left alone. Once the new image is in place, I delete the previous background under the same icons-directory condition as before. I skip the delete when the old file and the chosen file are the same, comparing them as absolute files. After that I set and save the page on every successful path, not only after a copy. I keep this in one method instead of adding a rollback step, because doing the copy before the delete already avoids the loss.

Tests should cover four cases. A copy that fails must leave the old file and the page's stored image unchanged. Picking an icons-directory file must update the page to that file's name. Re-picking the current background must not delete it. A normal external pick must copy the image, remove the old one, and save the new name.